Garnoren offers for a home zone never show on the account home's promotions pager. An offer card carries no markup, so the pager has nothing to render. Each served offer (up to the zone's max count) should appear as its own HTML card, and its content should survive activity recreation.

Right now GarnorenOfferModel is an empty class implementing HtmlContainer. It has no fields, writeToParcel writes nothing, and createFromParcel builds a blank instance. MessageCardHolder.getHtml only returns markup when the card is a MessageDataContainer, so an offer card always comes back empty. An offer has nothing to show.

I'd rather not add another instanceof branch in MessageCardHolder. Instead I'm moving a nullable html property up into HtmlContainer so the holder can read it from any card. The offer model then takes html as a constructor property with a null default and overrides it. The parcel writes it with writeString and reads it back with readString, in the same order, so a null survives the round trip. MessageDataContainer probably needs its getter to satisfy the new interface member, which still needs a look. The fragment's pager setup changes its adapter context too.

A test should log in as an offers user and check that the home pager holds exactly the max-count cards with the expected headings. It should also check that only the served offers have impressions recorded and that the logout zone is untouched.